The DIY wallpaper editor's tabs are meant to offer the saved DIY pictures, the cached static stickers and the cached live stickers in a strip along the bottom. Today the tab listener cannot give those lists a usable grid layout, so the tabs do not work. Each tab should show its items in a single row that scrolls sideways, so users can actually pick a wallpaper or sticker to put on the canvas.

DiyTabCheckListener handles the editor's RadioGroup. For the wallpaper tab it sets up editor.wallpaperList, and for the two sticker tabs it sets up editor.stickerList. Each branch builds a layout manager with new GridLayoutManager(1, 0), meaning one span and orientation 0, which is horizontal. As far as I know, RecyclerView's GridLayoutManager has no constructor that takes only a span count and an orientation. Every public constructor starts with a Context, followed by an AttributeSet and style attributes, by a span count alone, or by span count, orientation and reverseLayout. That is why the listener cannot build.

I will use the four-argument form, new GridLayoutManager(editor, 1, 0, false). The editor activity serves as the Context, and this keeps the intent exactly: one row, horizontal, not reversed. The two-argument (Context, spanCount) form would fall back to vertical orientation, which is wrong for a strip. A plain LinearLayoutManager would also work, but it would break from the grid type used elsewhere for no gain. The same call appears in all three branches, so all three need the fix.

The editor is gaining the fields this listener reads, such as wallpaperGroup, stickerPanel and the adapters, so those need to exist for it to build. A Robolectric test should open the editor, check each tab in turn, and assert that the matching list has a horizontal GridLayoutManager with span count 1 and the expected adapter.